In the workplace menu editor, an item added without an order (for example a plain "Журнал событий" entry) breaks reordering. Moving another item up past it fails. Blank titles on such items cause trouble too. Items with no order should move like any other. Each position should keep its order value after a swap, so menus built by hand can be rearranged freely.

In GroupMenuInsert, SwapMenuActionListItems stores the first item's order in a primitive int before swapping orders between two list entries. If that item was added without an order, getOrder() returns null and unboxing fails. Moving a neighbour up therefore throws. I'll keep the value as an Integer so a null is carried across like any other order. I won't invent a default such as 0, because that would quietly rewrite the item's order. The same kind of item also trips the title handlers. ChangeDivider trims getTitle() without a null check. ChangeMenuAction reads getBva().getName() whenever the title is blank, even when no action is chosen. Both need guards: treat a null title as blank, and only copy the action's name when getBva() is not null.

The test in EditWorkPlacesTest should reproduce this through the UI. It adds a new item named "Журнал событий" under "Рабочее место". Presumably that item has no action, title or order. The test then adds "Системные параметры" through AdderGroup, selects it and presses MoveUp. I'll assert two things: "Системные параметры" ends up first in the list, and the row now in second place has order 100. That pins down that orders stay with their positions. I expect "Системные параметры", at index 1 before the move, to have order 100, but I should confirm that against the fixture data.